BaseFragment still declares its fragment-injector host role through the opaque interface d.a.a.c_2, whose method is d(). This makes it unclear what the fragment hosts. It should read as a standard dagger support fragment injector host, with the conventional method name. That matches how the related dialog fragment and activity are being moved onto named dagger.android.support types.

Right now BaseFragment implements d.a.a.c_2. It exposes its androidInjector, a d.a.d_2<Fragment>, through an override named d() that returns d.a.b_2. The names say nothing about the role, and the surrounding code is moving to readable dagger.android.support types. LoginDialogFragment now extends DaggerAppCompatDialogFragment, and the activity's fragment injector is set through DaggerAppCompatActivity_MembersInjector. I'll make BaseFragment implement HasSupportFragmentInjector and rename d() to supportFragmentInjector(), still returning androidInjector.

I'm keeping the field name androidInjector and its d.a.d_2<Fragment> type, plus the d.a.b_2 return type. That keeps the component's fragment-host wiring, which assigns androidInjector, unaffected. Any caller that invokes d() on a BaseFragment, most likely the support injection helper, probably needs a look so it uses the new name. A test should check that a BaseFragment subclass still injects its child fragments through supportFragmentInjector().